The accessor interface for addresses uses short, meaningless method names such as A3, B, Lg or Y8. Nothing in a name says which field it reads or writes, or whether it is a getter or a setter. The address model, its database proxy and the mappers all go through these names, so reading or changing any of them means cross-checking method bodies by hand, and mix-ups are easy to make. Each accessor should be named after the field it touches, with reads and writes clearly told apart. Behaviour must stay exactly the same.

Right now the interface declares forty-two methods with names like D0, F1, h2 or x2. The only way to learn what any of them does is to open the implementation in Address and see which field it returns or assigns. For example, A3 assigns companyName, Lg returns addressId and Y8 sets it. The proxy in CustomerAddressRealmProxy overrides the same names and reads columns such as address1Index and cityIndex. Callers like ResultMapper then chain these opaque calls together, which makes it very hard to check a mapping by eye.

I am going to rename every method to realmGet$<field> or realmSet$<field>, matching the convention the proxy's column info already suggests. That gives one getter and one setter per field: address1, address2, addressId, city, companyName, countryCode, creationDate, deliveryComments, digicode, elevator, firstName, floor, fullName, isAppartment, lastModified, lastName, phone, postalCode, postBox, preferred and title. I could add descriptive default methods that forward to the old names, but that would leave two names for each accessor. It would also keep the proxy's overrides tied to the opaque ones, so a straight rename is cleaner.

The pairing has to come from the bodies, not from guessing. Each new name must match the field that Address actually assigns or returns, with the same type: Date for creationDate and lastModified, Integer for elevator and floor, Boolean for isAppartment and preferred. The rename has to land in the same step across Address, the proxy's overrides and every caller. Because each implementation carries @Override, the compiler flags any name I miss. The proxy bodies keep their logic untouched, including the under-construction checks and the primary-key setter that ignores default values. Some local variable names in ResultMapper do not obviously match the accessor each one reads, for example city coming from address1. That still needs a separate look rather than being folded silently into this rename.

A test should set every field through its realmSet$ method on an Address and read it back through the matching realmGet$. That pins down that each pair touches the same field and that no two accessors were swapped. Beyond that, a full build is the main check that no call site still uses an old name.